In the group-head AR target screen, the tape (exposure) control appears after the shot region is set up, even on devices where the camera reports no usable auto-exposure compensation range. On those devices the control does nothing and confuses users. It should only appear when the camera actually supports exposure adjustment. Separately, the "keep stable" tip stays on screen after its delayed step runs, and it should be hidden at that point.

Right now, three places in the activity make the tape layout visible unconditionally after `setShotRegion(true)`. Two are inside delayed runnables that also turn off prepare analysis. The third is in the countdown-finished branch, next to `releaseFixedCamera()` and `stopPrepare()`. None of them consults `exposureAeRanges`, so the tape control shows up even when that range is null or reports zero bounds. That means the slider has nothing to drive.

I'll put the check in one small private helper and call it from all three spots instead of repeating it. The tape should show only when `exposureAeRanges` is non-null and neither its lower nor its upper bound is 0. I'm treating a zero on either end as unsupported. A device that reports a one-sided range, for example 0 to something, will therefore not get the tape. That fits the intent of hiding a control that can't really adjust anything. If the range is null, the tape layout just keeps whatever visibility it already had, which I'd expect to be hidden. Where it starts out and where it gets hidden again still needs a look.

The `keepStableTip` should also be set to GONE when the delayed runnable after preparation fires, before the aruco code check, so it is cleared whichever branch follows.

For tests, I want to pin down three cases. With a null range, or a range that has a zero bound, the tape stays hidden after each of the three transitions. With a range whose bounds are both non-zero, it becomes visible. After the delayed runnable, the stable tip is gone.